On the purchase confirmation search screen, and the other list and search screens that share the same pattern, pressing Enter once in the search box runs the search twice. The keyboard-hide and list refresh should happen exactly once per press, so we stop issuing duplicate reloads.

In PurchaseConfirmationActivity, searchKeyListener's onKey checks only that keyCode is KEYCODE_ENTER. An OnKeyListener gets both the key-down and key-up events of a press, so this branch runs twice per Enter. Each time it hides the soft input and goes on to refresh the list. The cause is that the event action is never checked. The fix is to also require event.getAction() == ACTION_DOWN. I'm choosing key-down over key-up because the refresh starts on the first event of the press. Switching to an OnEditorActionListener would mean changing the layouts' IME options, so I'm not doing that. The listener's return value stays as it is.

The same pattern exists in many sibling activities, including LT_JHListActivity, ScanBuyListActivity, SalesActivity, NewsActivity (which compares against the literal 66) and ColdChainActivity. Each needs the same one-condition change. A test should send a full Enter press, down then up, and confirm that only one refresh happens.